Several video menu actions misbehave on files that are not ordinary, readable .mp4 videos. Details on a video the device cannot open crashes instead of showing the size with a zero duration. Rename always gives the file an .mp4 extension, even for an .mkv. Renaming onto another video's name in the same folder must leave both files untouched and say the name is taken. Hide on a dot-named video should unhide it into the app's visible Download folder, not a hidden one. A video with no extension should list under its full name, and its menu should work.

The details action in `VideoMenuListener` opens the row's path with a `MediaMetadataRetriever`, reads the duration key and passes it to `Long.parseLong`. Nothing guards it. If `setDataSource` throws on a broken file, or the duration comes back null, the exception escapes the click handler. I want the duration to start at 0, with the open, extract and parse wrapped so a `RuntimeException` leaves it at 0. The existing release of the retriever can stay after that. The status list's details path probably needs the same guard, and I still need to check it.

Rename in `VideoMenuListener` builds the target as the typed name plus ".mp4". That silently turns party.mkv into Party.mp4. The fix is to take the extension from the source file's own name, from the last dot on, or nothing if there is none. A name starting with a dot has its dot at index 0, so I only treat a dot past the first character as an extension. The exists check also has to ignore the case where the target is the same file under different case, since on device storage that is one file. `MenuActionListener` has its own rename, commented as adding ".mp4", and it probably needs the same treatment.

Hide in `MenuActionListener` has an unhide branch for names starting with a dot. Its toast says "Unhide Sucessfully", but it moves the file into Download/.<app_name>, which is still hidden. It should target the visible Download/<app_name> folder, which the vault's unhide also uses.

For the tests, an unreadable video is easiest to fake with `ShadowMediaMetadataRetriever.addException`. I'm not sure whether each list hands the retriever a bare path or a file Uri, so I register the exception under both forms for each file. I place one file in Download and one in the Statuses folder, so both the all-videos list and the status list go through details. Each should show "00:00" and "100 B".

For rename, I extend the existing test with an .mkv copied into DCIM/Camera, renamed to "Party", and check that DCIM/Camera/Party.mkv exists. I also assert the "File rename Successfully!" toast after the first rename. A new test renames "City Lights" to "Ocean Waves", expects the "File Already Exist" toast, and checks the original file is still there. It does the same for status1 onto a copied status2 in the status list.

For hide, a dot-named file's title is empty, because the title is the name up to its first dot. So the menu is found by an empty title in both lists, with "adddetail" set in the "islock" preferences. The files should end up under Download/FullHDVideoPlayer. Last, a file with no extension in Movies should appear as "trailer" in the list. Hiding it should reach the "Hiding this Video will you create AppLock" message rather than failing on a name with no dot. The title derivation for extension-less names probably needs a look to make sure it does not cut on a missing dot.